Accessibility code in the filter strip and other editing views passes bare integers such as 8 to Android accessibility APIs. A reader has to look up each number to know which event or mode it means. The calls should name the framework constant so their intent is clear, and their behaviour should stay exactly the same.

In AccessibilityAnimationListener.onAnimationEnd, once the filter-strip animation finishes, the code takes the view from presenter.viewAt(presenter.selectedIndex) and, if it is not null, calls sendAccessibilityEvent(8). The comment has to explain that 8 is a focus event. 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll pass that constant, import android.view.accessibility.AccessibilityEvent, and drop the "(type 8)" note from the comment. The value sent is the same, so the null check and what screen readers see do not change. I'm not adding a local constant, because the framework one is the name every Android developer already knows.

Other accessibility code uses the same bare-number pattern. TrimSliderBase sends 4, which is TYPE_VIEW_SELECTED. GreenScreenMediaPickerView calls setImportantForAccessibility(1), which is IMPORTANT_FOR_ACCESSIBILITY_YES. I'll fix those the same way. Other callers probably exist and still need a look. Since this only renames values, an existing accessibility test, if there is one, should still pass. Such a test would check that the selected view gets a focused event and that a null view gets nothing.